In MedicalRecordActivity, the local that holds the content URI for a downloaded medical-record PDF is named `apkURI`, as if it pointed to an APK. This misleads anyone reading the code. Give it a name that says it is the PDF's URI, and leave behaviour untouched.

When a medical record has downloaded, the code builds a File from `getFilesDir()` and `fileNameFull`. It gets a content URI from `FileProvider.getUriForFile` using the `getPackageName() + ".fileprovider"` authority. It sets that URI with type "application/pdf" on an ACTION_VIEW intent, adds NO_HISTORY and GRANT_READ_URI_PERMISSION, and starts the viewer. The variable is called `apkURI`, probably copied from an APK-install snippet. Nothing here deals with an APK, so the name hides what the value is.

I am renaming it to `pdfUri`, which names the content and also follows normal camel case for the acronym. This is a local rename only. The authority string, the MIME type, the flags and the File construction stay exactly as they are, so the intent that gets sent does not change. The variable is used only in the next line, so nothing else in this file depends on it. No new test is needed; existing behaviour around opening the PDF should stay the same.